The UI state on MainViewModel is reached in several inconsistent ways. Code uses uiState2, a getUiState() getter, and uiState, and dialog visibility is changed through an unclear f(...) call. The table plan header's top-text and next-three-bookings toggle buttons are wired through ad hoc action and content classes. I want one consistent path to the UI state everywhere, so the screens are easier to read and maintain, with no change to what users see.

In the table plan header, the top-text toggle button currently builds a ToggleTopTextAction around mainViewModel.uiState and renders TopTextButtonContent. The next-three-bookings button uses ToggleNextThreeBookingsAction and NextThreeBookingsButtonContent. Meanwhile the icon content classes and the close-out screens read from uiState2, and dialog hide actions either call getUiState() or call f(false) on a flag. I'm settling on uiState as the only entry point. The dialog flags are set through targetState = false, which suggests they are transition states.

For the top-text button, a bound reference to uiState::toggleNameButtonClicked is simpler than a wrapper class, so I'll pass that as onClick. I still need to check that toggleNameButtonClicked exists on the uiState type with a no-argument signature. The next-three toggle becomes ToggleNextThreeBookingsRef over the same uiState. The button bodies switch to TableInfoTopTextContent and NextThreeBookingsInfoContent, which will read showTopTextState and showNextThreeBookingsState from uiState. Other callers move from uiState2 to uiState: CloseOutEditMode, CloseOutModeTabs, CreateCloseOutFromTables, and BookingSummaryContent2. If uiState2 and uiState were ever distinct objects, the selected table plan items and service times would diverge, so that needs a check. Tests should confirm that tapping each header button flips its visibility state and swaps the icon, and that the hide actions leave the dialog flag's target at false.